ClickUtils offers three names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Callers pick one at random, which makes the helper confusing to read and to maintain. Every caller should use one conversion method, and the duplicate names should go.

In ClickUtils, dip2px and dpToPx do nothing except forward to dp2px. That method multiplies by the display density, adds 0.5f and casts to int. The floating spin view here sizes itself with dip2px. It uses 6dp for the x offset and 74dp for both width and height. UpLoadCommentActivity uses dpToPx for its 72dp image slot. Since the aliases only forward, renaming each call to dp2px leaves the pixel values exactly as they are. That includes the integer division that derives marginLeft from imageSize. I am not adding a new, better-named helper. dp2px already holds the real implementation, so settling on it is the smallest change.

Deleting the two aliases means every caller in the project has to move over, or the build breaks. I still need to search for other uses of dip2px and dpToPx beyond these two files. The compiler will catch any I miss. A test should confirm that dp2px still returns the rounded density-scaled values for 6, 72 and 74 dp.